The observer that drives the Zomato Money intro page is hard to read and review. Its constant values are bare numbers: visibility is set with 0 and 8, and the activity result is set with -1. Its parameter and local names say nothing: i, obj, view2, view3, view4, zButton2. There is also a cast that the compiler does not need, plus comments that only exist to decode the numbers. I want the observer to read clearly, using named constants and descriptive names, with exactly the same runtime behaviour for every kind of emission. This matches the cleanup happening in the sibling observers.

MoneyIntroPageObserver is one class that serves several LiveData-style streams, switched on an int kind.

Kind 0 pushes a list into the adapter and ignores null. Kind 1 takes the first right button from the navigation header. Kind 2 uses the ButtonData value as a visibility switch for the bottom container. Kind 3 sets a result and finishes the activity. Anything else is handled as an Event whose data becomes a refresh.

The logic is fine. What makes it hard to follow is how it is written. The constructor parameter is called i and is then copied into another local i inside onChanged. The value parameter is obj. Kind 2 juggles view2, view3 and view4. Visibility is passed as 0 and 8, and setResult gets -1, so a comment has to explain each number.

My plan is a pure readability pass, with no changes to behaviour. I'll name the constructor parameter kind and switch directly on this.kind instead of copying it into a local first. onChanged's parameter becomes value, and every cast in the branches reads from it.

In kind 2, each lookup of getBottomContainer gets a name that says what it is for: shownContainer, marginContainer, hiddenContainer. zButton2 becomes bottomButton. The literal 0 becomes View.VISIBLE and 8 becomes View.GONE. In kind 3, -1 becomes Activity.RESULT_OK. The comment that existed only to say "0 is View.VISIBLE" can go. The trailing marker on @Override that names the interface can go too, since the implements clause already says it.

I could merge the three getBottomContainer lookups into one local. That would look tidier, but it changes how often the getter runs, and it changes what happens if the getter returns different things between calls. So I keep the separate calls and only rename them. For the same reason I leave the unused Companion locals and the unread String in kind 3 alone. Removing them is a separate decision, and it isn't needed to make the numbers readable.

The explicit cast to ZButtonFontWithBadgeCountData on CommonUtilsKt.getListItemOrNull is probably redundant, because that helper is most likely generic over the list element type. I still need to check its signature and the declared type of rightButtons. If either is raw or untyped, dropping the cast would break the build, and I would have to keep it.

The comments that describe behaviour stay, because they are still accurate. Examples are the one explaining that a null list leaves the adapter untouched and the one explaining that zero spacing goes on the button. Only comments made obsolete by named constants should go.

The other observers in this area are getting the same treatment: BottomSheetObserver, ItemSelectionV2Handler and CustomDialog. In the Kotlin handler, using View.VISIBLE needs an android.view.View import. This Java file already references View, so I expect no new import here, though I'll confirm that when compiling.

For tests, the point is to prove that nothing observable moved. Kind 2 with non-null ButtonData should leave the container VISIBLE, apply the dimen_12 top margin, and call updateVisibility with dimen_0. Kind 2 with null should set the container to GONE. Kind 3 should call setResult with RESULT_OK and an empty intent, then finish, and do neither when there is no activity. Kind 0 with null should not touch the adapter. Kind 1 with an empty rightButtons list should change nothing.